On Android 12 and later, if the app lacks permission to schedule exact alarms, the login reminder is never scheduled. The app only opens the exact-alarm settings screen and silently skips the reminder. Users who ignore or deny that prompt get no reminders at all. They should still get the reminder, even if its timing is less precise.

In the Android 12+ branch, when `alarmManager.canScheduleExactAlarms()` is true, the code cancels the pending intent and calls `setExact` with `RTC_WAKEUP`. Otherwise it only builds an `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` intent with `FLAG_ACTIVITY_NEW_TASK` and launches the settings screen, so no alarm is set. After that, `login_alarm_index` is still written to prefs. The index therefore moves past an entry whose reminder was never scheduled, and the user misses it for good.

I'll keep the settings prompt, so the user can still grant exact timing. Before the prompt I'll schedule an inexact alarm with `alarmManager.set` for the same `timeInMillis` and `pendingIntent`, guarded by a null check on `alarmManager`. I'm not inventing another fallback path. Plain `set` needs no special permission, and the system may delay it, which is fine for a reminder. Once the alarm is set, advancing the index is correct, so the comments should no longer say that advancing happens "whether or not an alarm was set." A test should check that without the permission an alarm is still registered at `timeInMillis` and the settings intent still fires. It should also check that with the permission `setExact` is used as before.